The live intro picture holder still relies on the old `StringUtils2` helper for empty checks and for reading an image's aspect ratio from its URL. Other parts of the app, including `MeetingHolder`, `WeexActivity`, `LiveIntroContentView` and `SliceVideoFragment`, are moving to the shared `com.quanoto.base.util.StringUtils`. This holder should do the same, so there is one string utility across the codebase and the old one can eventually be retired. Picture sizing and link behaviour must stay exactly as they are today.

`PicHolder.bindVM` returns early when the item is null or its URL is empty. Otherwise it takes `mWidth` from the item. If the URL carries an aspect ratio, it sets `mHeight` to `mWidth` divided by that ratio, cast to int, so a width of 990 with ratio 1.5 gives 660. It then writes that height into the image layout params. `onItemClick` routes through `MessageDispatcher` only when the link is non-empty. All of these checks go through `StringUtils2`. The sibling files that are moving over swap their import to `com.quanoto.base.util.StringUtils` and keep the call sites otherwise identical, so I'll do the same here. A local wrapper or alias would only keep the old name alive.

The part to check is that the shared `StringUtils` really has `isEmpty`, `isNotEmpty`, `hasAspectRatio` and `getAspectRatio` with the same semantics. `MeetingHolder` calls `hasImageRatio` and `getImageRatio`, so the method names on the new class need a look rather than an assumption. The null and empty URL cases must still return early. A URL without a ratio must still leave `mHeight` unchanged. The ratio parse must give the same value, or image heights will shift.

A test should bind an item with a width of 990 and a URL carrying ratio 1.5 and expect a height of 660. It should also confirm that an empty URL binds nothing and that an empty link opens nothing. Other files that still use `StringUtils2` need the same switch.